Some names in the VPN config repository no longer match what they do. In `isUsableFor`, a variable called `endpoint` holds the whole config text. `loadCellularConfigGroups` returns emergency route groups for any network type, not only cellular. Misleading names like these invite wrong assumptions when the routing logic is edited. The wanted outcome is names that say what they hold, with no change in behaviour.

In `isUsableFor`, `endpoint` is bound to `profile.profile.configText`. For CELLULAR and WIFI, the allowed emergency-table addresses are checked with `contains` against the full config text, not against a parsed endpoint, and the doc comment already says "as a substring anywhere in the config text." I am renaming the local to `configText` so the name matches what the check really does. I am not changing the check to parse an endpoint, because that would change which profiles count as usable. The other method, `loadCellularConfigGroups`, just returns `emergencyConfigProvider.candidatesFor(networkType)` for whatever network type it is given. Its KDoc calls the result "the emergency routes", so `loadEmergencyGroups` fits it.

The rename of the public method breaks its callers. The engine probably calls it, so every call site needs updating, and tests or mocks that name it need the same update. The engine is getting similar renames at the same time, for example `attemptFailedServers` becoming `triedProfileIds`. Behaviour stays the same. The existing tests should still pass and should still cover three cases: an empty address list allows the profile, a matching substring allows it, and other network types always return true.